The adapter that bridges the keyboard's commit-content callback into the view goes through helper classes with unclear names. One of them builds the content payload in two forms split at API level 31, and another hands it to the view. This makes the path hard to read and to check against platform behaviour. I want this path to use the public AndroidX content-receiving API directly, with the same outcome: the same clip, source, link URI and extras reach the view. The adapter should also stop claiming callback roles it no longer needs to serve, and should drop dead locals.

Today `ListenerAdapter` implements `Executable` and the interface `a_2`, alongside `Continuation`, the native-ad listener, two map listeners and the floating-permission dismiss callback. Its `execute()` casts `target` to `u4.c_2` and calls `b()`. In `commitContent`, read permission is requested first on API 25 and above when flag bit 1 is set, and any exception there returns false. After that, a `ClipData` is built from the content info's description and content URI. A builder is then chosen by hand: `l0.c_2.a` on API 31 and above, otherwise `l0.c_2.c_3`, both given the clip and the value 2. The code sets the link URI through an unclear method `a`, sets extras, and passes the result to `d0_2.q(view, …)`. The method reports handled only when that call returns null. In `then(Task)` there is also a local `ExecutorService executor = e0_2.a` that nothing reads.

The problem is readability and reliance on opaque helpers. The manual API-31 branch and the calls to `d0_2.q` and `builder.a` look like they do what AndroidX's `ContentInfoCompat.Builder` and `ViewCompat.performReceiveContent` do. I would rather call those public entry points than keep the version split here. The public builder picks the platform or compat form itself, so the branch goes away, and `setLinkUri` replaces the unnamed `a`. The value 2 is `SOURCE_INPUT_METHOD`, and I'll say so in a comment so the literal is not a mystery. The null-return rule for "handled" stays as it is, and the doc comment should name `performReceiveContent` instead of `d0_2.q`.

I'm also dropping `Executable` and `a_2` together with `execute()`. The adapter's contract is that each callback casts `target` to its own type, so those roles are only safe where the target really is a `u4.c_2`. Before removing them, I need to find every place that registers a `ListenerAdapter` as an `Executable` or as `a_2`. Those callers must get another implementation, or they will no longer compile. The sibling `CallbackAdapter` is being trimmed the same way, down to `Continuation`, the consent listener and a few UI and billing callbacks, with `ActivityResultCallback` and `onActivityResult`. So there is probably a broader cleanup of this kind going on, and callers on both sides need checking. The unused executor local in `then` can go, along with the now-dead imports: `ExecutorService`, `l0.d0_2`, `r6.e0_2` and `v4.a.a_2`.

For edge cases, `sdkInt` still drives the permission request at API 25, so that variable stays. Behaviour below and above API 31 now depends on the library's own branch. That is probably equivalent, but it is worth confirming on both sides. A permission exception must still return false before any payload is built. Extras may be null, and the builder should accept that just as the old path did.

Tests should pin down the following. `commitContent` returns true exactly when the receive call yields null and false when it returns leftover content. It returns false, without building a payload, when the permission request throws. The delivered content carries the original clip, source 2, the link URI and the passed extras. `then` should keep setting the result on success and the exception on failure, unchanged.